Saving a movie ticket screenshot reports "Saved Successfully" before anything is written, so the user sees success even when the write fails. The saved file also ends in .jpg although its contents are PNG. The message should reflect the real outcome, a failure should stop the flow with a clear notice, and the file name should match its format.

In the save routine of MovieTicketViewActivity the toast fires right after the path is chosen and before the file is created or written. Any exception from createNewFile, the FileOutputStream or compress is only printed, and execution then goes on to the media scanner intent as if the save worked. The stream is closed by hand after compress, so if compress throws it is never closed. The bitmap is compressed as Bitmap.CompressFormat.PNG, yet the name is built with ".jpg", so ScreenshotHolder.imagePath and imageUri point at a misnamed file.

I plan to switch the extension to ".png" and keep PNG as the format. The write goes into try-with-resources so the stream always closes. The success toast moves to after the write and after setDrawingCacheEnabled(false). In the catch I show "Save Failed" and return, so the media scan and whatever follows never run for a missing file. SchoolIdViewActivity and SmartcardViewActivity have the same save code, so they need the same fix. A test should check that the stored path ends in .png, that the file decodes as a PNG, and that a failed write shows the failure toast with no scan broadcast.